The A/B test webhook manager does not build. Its fields, method signatures, the register/update/dispatch paths, delivery handling and the event helpers all refer to webhook, webhook config, delivery record, event type, delivery status and payload format types through odd `$`-joined names that nothing declares. I want these types to exist and belong to the manager, so callers can write `ABTestWebhookManager.Webhook`, `ABTestWebhookManager.EventType` and similar. Registering, listing, updating, dispatching and delivery history should then compile and work, with sensible defaults for configuration and delivery state.

Right now many public methods of the manager are typed in terms of names like `ABTestWebhookManager$Webhook`, `ABTestWebhookManager$EventType` and `ABTestWebhookManager$DeliveryStatus`. Why it is written this way is unclear. No such types are declared in this class, so the maps holding webhooks, subscribers and deliveries, the `registerWebhook`/`updateWebhookEvents`/`dispatchEvent` signatures, `createDelivery`, `sendDelivery`, `scheduleRetry` and the Slack helpers all point at nothing. The code also reads specific members: `webhook.events`, `webhook.config.maxRetries`, `successCount`/`failureCount`, `delivery.status`, `attemptCount`, `maxRetries`, `lastAttemptTime`, `responseBody`, `errorMessage`, `createdTime` and `webhookId`, and `config.format`. That list tells me what shape the missing types need.

I will declare them as nested members of the manager and refer to them by their simple names everywhere. The alternative the current spelling points toward is separate top-level classes named with a `$`. That would keep the awkward names in the public API and scatter closely coupled types across files. Nested static classes and enums keep the API in one place and let outside code use the dotted names. `EventType` needs at least the constants the helpers dispatch: `TEST_STARTED`, `TEST_STOPPED`, `SIGNIFICANCE_REACHED`, `WINNER_PROMOTED` and `REGRESSION_DETECTED`. I'm also adding `TEST_COMPLETED`. `DeliveryStatus` needs `SUCCESS`, `FAILED`, `EXHAUSTED` and `PENDING_RETRY`, plus a `PENDING` starting state. `WebhookFormat` needs `SLACK` for `registerSlackWebhook` and `JSON` as the default.

`Webhook` needs care with its event set. `updateWebhookEvents` calls `events.clear()` and `addAll` on the webhook's own set. If the constructor kept the caller's set, an immutable `Set.of(...)` would make updates throw, and the caller's set would be changed underneath them. So the constructor copies into a new `HashSet`, which means importing `HashSet`. `createDelivery` dereferences `webhook.config.maxRetries`, so a null config is a hazard. In the path where `ProductABTestManager.isEnabled()` is false, a null config falls back to a fresh `WebhookConfig`. `WebhookConfig` itself carries plain defaults: `maxRetries` of 3, `timeoutSeconds` of 30, JSON format, no secret, and an empty ordered header map.

`WebhookDelivery` starts with `attemptCount` at 1 and status `PENDING`. It records its creation time and takes `maxRetries` from the webhook's config at construction. This matters because `scheduleRetry` compares `attemptCount >= maxRetries` and computes the backoff as 2^(attemptCount - 1) seconds, so the first retry delay depends on that starting value. Both `Webhook` and `WebhookDelivery` get a `toMap()` for reporting, built on ordered `LinkedHashMap`s. The webhook map passes the URL through a `replaceAll` before exposing it. The delivery map includes response status and error message only when `ProductABTestManager.isActive()` is true, and the error message only when it is non-null.

Other code probably refers to these types too, for example whatever calls `dispatchEvent`, `registerWebhook` or `getDeliveryHistory`, and any REST layer that serializes webhooks. Those call sites still need a look and should switch to the dotted nested names. `getDeliveryHistory` sorts on `createdTime` and filters on `webhookId`, and both are now public final fields, so it should keep working unchanged.

A test should do the following:
- Register a webhook with an immutable event set, then call `updateWebhookEvents` and confirm the webhook's events change without an exception.
- Check that a fresh `WebhookConfig` has `maxRetries` 3, a 30-second timeout and JSON format.
- Check that `registerSlackWebhook` yields SLACK.
- Check that a new `WebhookDelivery` starts at `PENDING` with `attemptCount` 1 and the config's retry count.
- Check that both `toMap()` results return their entries in a stable order.